The mount transaction code no longer compiles, because fainted status on a Pokémon is now exposed as a function and not a property, while this code still reads it as a property. The mount-eligibility and validation checks should build again and keep their current behaviour: fainted or tethered Pokémon still cannot be used as mounts or recalled.

MountTransaction reads pokemon.isFainted as a property in three spots. One is the guard that refuses to act on an old mount that is fainted, tethered, evolving or battling. Another is the `when` that returns FAINTED_OR_BUSY, and the last is the long validity chain that confirms the sent-out state is still consistent. Elsewhere in the project fainted status is now probably a function, so these property reads no longer resolve. The fix is to call isFainted() at each site and leave the tetheringId, isEvolving and isBattling parts of each condition as they are. A local wrapper property would keep the old syntax but hide the real API, so I prefer direct calls.

The negated use in the validity chain needs care: it has to stay `!pokemon.isFainted()` so the logic is not inverted. I should also search other callers in the project for the old property form. A test should check that a fainted party Pokémon still yields FAINTED_OR_BUSY and that a healthy one passes the checks.